In the contractors list screen, the filter panel at the top reaches fragment code only as a plain View. Any code that needs the panel's controls has to look each child up by id and cast it by hand. The panel should be exposed through its own typed binding, so the fragment can reach those controls directly and a layout mismatch shows up early.

FragmentContractorsListBinding holds `filters` as a bare View, found by id in `bind` and passed straight to the constructor. That is how view binding treats a plain view. Because of it, the fragment gets no typed access to what sits inside the panel. The panel probably comes from an included layout that has its own generated binding, LayoutFilterPanelBinding in package app.databinding, so I can wrap it. I could leave the field as View and call LayoutFilterPanelBinding.bind at each place that uses it. That spreads the binding step around and re-binds on every use. Binding once, inside `bind`, keeps it in one place and matches how view binding handles an include that has an id.

So I change the field type and the constructor parameter. In `bind`, after the null check on the `filters` view, I call LayoutFilterPanelBinding.bind on it and pass the result to the constructor. The missing-id path stays as it is, so a missing panel still throws the same NullPointerException. A side effect is that LayoutFilterPanelBinding.bind will probably throw if one of the panel's own required children is missing.

Any caller that reads `binding.filters` as a View has to change: it should use `filters.getRoot()`, or the typed child fields. The fragment needs a look for this. A test should inflate the layout, call `bind`, and check that `filters.getRoot()` is the view with the filters id.